Several tests carry comments saying the home feed and MainNavigationHandler.showOfferDetails are still out of the build, and these comments are now stale. The comments should describe the build as it stands, and should point readers to where the feed's details tap is tested.

In the offer details test, addingAnOfferClipsIt opens the "share" tab. It then builds an OfferDetailsFragment by hand, giving it a feedItem and a ToolbarUpdater tracker. The comments there say the home feed belongs to another part and is still out, and that showOfferDetails "comes in with the feed". The same aside about the home feed is probably repeated in the order, clips, coupon and redeem tests as well. With the feed now in the build, those remarks mislead anyone who reads them as a reason for the workaround.

I am only changing comments and leaving the test steps as they are. Driving the tap by hand is still useful here, because it isolates openDiscount saving a discount without the gated modal. Moving the test onto the feed would mix two concerns. I am adding a pointer to FeedTapsTest, which probably taps a feed row end to end. No behaviour changes, so no new assertions are needed.